The Ethernet command router has redundant casts that clutter the code and likely trigger IDE or compiler "unnecessary cast" warnings. Two firmware-update handlers cast the first parameter to a byte array twice, and the IP-address response casts an array that already fits the constructor. I want these tidied so the file reads cleanly and builds without the noise, with no change in behaviour.

Both firmware-update handlers take `commandPacket.Parameters()`, check that there is exactly one entry, and read it as `(byte[])(byte[]) parameters[0]`. The second cast does nothing: the first already yields a `byte[]`, so one cast gives the same result and the same `ClassCastException` if the parameter is the wrong type. The empty-length check and `Helper.UnzipAndCopyFirmware(fileBytes)` stay as they are. I will leave the two near-identical handlers as they are and fix only the casts, so the cleanup stays small.

In the IP-address handler, `ifcfg.split("\n")` returns a `String[]`, which is passed to `new CommandPacket(command, (Object[])ips)`. A `String[]` is already assignable to `Object[]`, so the cast adds nothing. The only risk is if that constructor takes varargs: dropping the cast must not turn the array into a single wrapped element. Because `String[]` is a subtype of `Object[]`, Java's first resolution phase should pick the plain array call, so the packet should still carry one entry per address. I still need to check the `CommandPacket` constructor signature to be sure. A test should assert that the response's `Parameters()` has the same length and the same strings as the split output, and that the firmware handlers still reject an empty array.